Screens opened on top of the listing (the MOT, settings, sign-in and user fragments) can be closed in two ways: by the system back button or by the app closing them itself. When the app closes one, the screen goes away, but its back-stack entry stays behind. The next back press is then spent on that leftover entry and seems to do nothing, and the back-stack count drifts from what is on screen. Both ways of closing should leave the same state, so that back navigation stays predictable and screens don't pile up stale history.

Each of the four overlay fragments is added to `listing_frame_layout` under its own tag (`motFragmentTAG`, `settingsFragmentTAG`, `signFragmentTAG`, `userFragmentTAG`) and pushed with `addToBackStack(null)`. The matching close paths look the fragment up by tag. If it is found, they start a fresh transaction that calls `remove(...)`, commit it, and then call `activity.bindCurrentFragment()`. That fresh transaction is never added to the back stack, so the entry created by the original add remains.

That is the root cause. The fragment is gone, but the manager still holds an anonymous record of "add X". A later back press reverses that record against a fragment that is no longer attached, so the user sees a back press that does nothing. The count of back-stack entries no longer matches what is visible, and anything keyed on that count will misbehave. Because the entries are added with a null name, there is also no way to target a specific one later.

I could keep the manual `remove` and add a plain `popBackStack()` after it, but that assumes the overlay being closed is the top entry, which the code does not guarantee. Instead I'll give each entry a name equal to its fragment's tag. The close paths then call `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Popping reverses the original add, so the fragment is removed and its entry is removed with it, in one step. That is exactly what a user-initiated back press does, so both paths converge. It also removes the hand-built transactions, including the user close path, which sets the same custom animations twice.

There are some edge cases. INCLUSIVE pops the named entry and everything above it. So if another overlay was stacked on top of the one being closed, that overlay goes too. I think that is reasonable, since it should not outlive the screen it was opened over, but it is a behavioural change worth noting. If the same tag were pushed twice, the pop targets the most recent entry with that name. The `findFragmentByTag` guard stays in place, so calling close when the fragment is absent still does nothing to the stack. The closing animation changes as well. Previously the remove used the `fade_out` exit animation. Now the pop plays the `nav_default_pop_enter_anim`/`nav_default_pop_exit_anim` pair set when the fragment was added. `popBackStack` is asynchronous, just like the old `commit()`, so `bindCurrentFragment()` runs at the same point relative to the pending operation as before. Whether it needs the pop to have finished still needs a look.

Beyond renaming the entries in the four add paths, the file probably needs an import for `FragmentManager` so the inclusive flag resolves. I should check that it comes from the same fragment library as `supportFragmentManager`. The `*Found` fields are still assigned and checked, so they remain in use.

A test should open each overlay, close it through the app's close path, and assert two things once pending transactions have run: `backStackEntryCount` returns to its previous value, and `findFragmentByTag` returns null. A second case should open an overlay, close it programmatically, and then press back. The back press should act on whatever was underneath rather than being swallowed. A third case should stack two overlays and close the lower one, to pin down the inclusive behaviour.